The screen tests each repeat their own plumbing. Every test file has a private helper that reads a TextView's text, and several re-spell the same opening steps: tap a control on the "me" tab, then wait for the next activity. The settings tests do both, and their version-update test accepts whatever dialog appears first. That dialog may not be the update prompt, so the test can fail at random. I want the settings tests to use the shared test harness for opening screens from the "me" tab, tapping views and reading text. The update test should wait for the update prompt itself.

Right now the settings test's setup signs in and opens tab 3 through `AppRun.openTab`. It taps `tv_more`, takes the next `SettingActivity` with `AppRun.next`, and idles until the customer-service number reads "400-800-1234". It reads that number with a private static `text(Activity, int)` that casts to TextView and calls toString. The user-info test has the same helper, plus a Dialog overload. The article-list and identify tests re-spell the tab navigation in their own ways. So each file has its own small copy of the same boilerplate, and the copies will drift.

The harness is moving to a new set of calls. Taps become a click helper. Reading a view's text becomes a shared text helper, which the article-list test also applies to a row view. Opening a screen from a control on the "me" tab becomes one call that takes the control's id and the expected activity class. Sibling tests are being rewritten against these, and the old tap and openTab style is going away, so the settings test has to move too. I will replace every `AppRun.tap` with the click call, drop the private `text` helper in favour of the shared one, and collapse the three setup steps into the from-me call. The idle condition on the hotline number stays the same, so setup still only returns once the page has loaded its data.

I could keep the private helper and just swap the navigation. But then this file would still hold a duplicate the others are dropping. That import is still needed for the dialog-content assertion in the update test, so I keep it regardless. I am not touching the `web()` helper. It is local to this file and fine as it is.

The real behaviour fix is in `newerVersionIsDownloadedAndOfferedForInstall`. It idles until `ShadowDialog.getLatestDialog()` is non-null and then reads `dialog_content` from it. A version check that goes over the network may well show a loading or progress dialog first. If so, the wait ends early and the test looks up `dialog_content` on the wrong dialog, which fails depending on timing. I will wait until the latest dialog is an `UpdateAlertDialog`, which means importing that class from the version_manager package. The content assertion ("新版本1.0.2：优化看房预约，修复已知问题") and the tap on `dialog_sure` stay as they are. I should check that `UpdateAlertDialog` really is the class the app creates for this prompt, and not a wrapper around a plain Dialog. Otherwise the instanceof wait would never become true and the test would hang until idleUntil gives up.

The other tests change only mechanically. The service phone still expects an ACTION_DIAL intent for tel:400-800-1234, and the about page still has title "关于我们" with "房宝贝" in its HTML. The agreements list still waits for 3 rows and opens item 1 as the privacy page at its URL. Logout still clears the token and finishes the activity. When the server's versions table holds no entry with a download url, the version row still opens the "版本说明" page. None of these assertions move. Only the helper names they call change, so any new failure would point to the harness and not to the app.

Beyond this file, the harness needs the new calls to exist with the shapes used here. The from-me call probably signs nothing in itself, launches the main activity, switches to the "me" tab, clicks the id and returns the next activity of the given class. It must also work for `tv_change` as the user-info test uses it. I still need to check the harness and remove the old tap and openTab only once no test calls them.